Search list rows sometimes show the result count greyed out (grey background tint) even when that search should display its normal count styling. Recycled rows keep the previous row's grey look. Each row's count badge should reflect only its own state.

In the view holder's binding, there is a branch that tints the count badge's background with R.color.lightGrey through a blend-mode color filter, and probably also changes the text color. There is no matching reset when that condition is false. Because RecyclerView reuses holders, a row once bound in the grey state keeps the filter on its background drawable and the altered text color when it is later rebound to an item that should look normal.

I add an else branch that undoes both. For the text, I capture countView.textColors once when the holder is built, before any binding alters it, and restore that ColorStateList. That keeps the theme's default states rather than hardcoding a color. For the background, I clear colorFilter with a null-safe call in case there is no background. A test should bind a holder to a grey-state item, rebind it to a normal item, and check that the text colors and the background filter are back to their defaults.